The function listeners in the livestream call service, and the other call services, are untyped. Every success callback hands back a plain object, so each caller has to cast it to the response it expects. If a listener expects the wrong response type, nothing catches it until the cast fails at runtime.

I want each livestream method to state, in its listener type, the response it delivers. A listener for the wrong response should then fail to compile.

The call services also reach the shared JSON and function helpers through several different names. They should all use one consistent set. Request payloads and the empty-object fallback must stay the same.

Today every public method here takes a bare FunctionListener. Each one forwards it to functionService.call with an explicit type argument, such as APILiveStreamViewersResponse or ResultResponse. Methods that take a request serialize it with functionService.jsonSerializer.toJson(request) and fall back to "{}" when that yields null. getLiveStreamSuggestions and setRefundTutorialSeen always send "{}". So the response type is known at each call site, but it never reaches the listener. Whatever arrives in onSuccess is untyped, and callers have to cast it.

The cause is that the listener type carries no type parameter. I want FunctionListener<T>, where T matches the type argument already given to call. Then getLiveStreamViewers takes FunctionListener<APILiveStreamViewersResponse>, livestreamSetChatSettings and setRefundTutorialSeen take FunctionListener<ResultResponse>, and so on.

Three methods decode into APILiveStreamAgoraEventResponse: liveStreamSendTextMessage, livestreamEnter and livestreamExit. They all get FunctionListener<APILiveStreamAgoraEventResponse>, so one listener implementation can serve all three. The existing comment about the shared type still holds.

I considered the other approach the code suggests. VideoCallFunctionService passes a Class<*> responseClass next to an untyped listener, and the JSON converter parses into it at runtime. That only moves the check to runtime. Making callWithResult generic over T, with Class<T> and FunctionListener<T>, ties both ends together at compile time. I'd rather do the same across all services than keep one service class-based and this one generic.

This is also the moment to settle on one set of helper names on FunctionService. The call services currently use several: gson(), jsonConverter, jsonSerializer.toJson, jsonToMap, toParams, getCustomUrl, functionConfig.functionUrl, firebaseFunctions() and functions. I'm going with:
- jsonSerializer.serialize and deserialize
- parseRequestPayload
- appSessionManager.buildEndpointUrl
- a firebaseFunctions property
- handleCallError, which takes the function name along with the task and listener

The listener's failure callback is onError everywhere, so the onFailure uses in VideoCallFunctionService go away. In this file, the change is the toJson-to-serialize rename next to the listener types.

Some edge cases I want to keep intact. The "{}" fallback stays on every request-taking method. The continuations assign serialize's result straight to a non-null String, so serialize probably never returns null, and the elvis here would then be a dead branch. I'll check its signature rather than assume it. Requests and function names do not change, so the server sees the same payloads. Chat settings still returns only a ResultResponse, and the types now make that explicit to callers.

functionService.call must itself accept FunctionListener<T> for these calls to type-check, so that signature still needs to change. Every caller of these methods has to supply a listener with the matching type argument, and any cast it performs in onSuccess can go. The continuation classes, ConfirmClosePopupContinuation and GetEarningsContinuation, take typed listeners and use the renamed helpers. SafetyStatusFunctionService and VideoCallFunctionService follow too. Other call services probably need the same treatment, and I'll sweep for remaining untyped FunctionListener uses.

A test should pin down four things for each livestream method:
- It invokes the expected function name.
- It sends the serialized request, or "{}" when none is given.
- A success result reaches the typed listener as the declared response class.
- A parse failure reports onError(null).

A compile-time check matters as much as any runtime one: passing, say, a FunctionListener<ResultResponse> to livestreamStart should no longer build.